The route-memo text builder reaches into OriginalRouteEditFragment and its view model through names that no longer line up with them. The fragment's companion type, its view-model accessor and the sections field are all referred to the old way. Update the builder so it compiles against the current API, without changing the memo it produces.

Right now the builder reads the companion as OriginalRouteEditFragment.Companion typed as the nested Companion class. It fetches the view model through getViewModel() and reads sectionsState as a public field. The fragment and view model are being reshaped: the companion's type becomes OriginalRouteEditCompanion, the accessor becomes getEditViewModel(), and sectionsState is reached through getSectionsState(). Every lambda that touches these has to follow, including the section-select navigator, the items builder, the direction-list navigator and the transfer insert action. Otherwise the build breaks. I stick to renaming the references rather than adding a shim on the fragment, so the old names don't linger.

Behaviour stays as it is. The section list is read once, and lastIndex is still size minus one. The guard I'd want pinned is the existing one: fewer than three sections still throws IndexOutOfBoundsException. A test should check that five sections still read indices 2, 3 and 4 and give the same memo text.